The Android helper for preference keys still calls the old assertion class, `Assert`, through `enabled()`, `isTrue()` and `notNull()`. The shared Java library has moved to the renamed `Asserts` API, so this code needs to follow it. Otherwise it won't compile against the current library.

In `Key`, two places guard debug checks behind `Assert.enabled()`. The batching counter checks `Assert.isTrue(batchCount >= 0)`, and `setValue` checks `Assert.notNull(editor)`. Both depend on the `it.ct.common.java.Assert` import. Other code, such as `DirectoryPreference`, `Insulina` and `MisurazioneCalorie`, is moving to `Asserts` with `isEnabled()`, `assertTrue()` and `assertNotNull()`. The old class and method names probably won't stay available.

I'll do a straight rename: change the import, use `Asserts.isEnabled()` as the guard, and map `isTrue` to `assertTrue` and `notNull` to `assertNotNull`. Behaviour shouldn't change. The clamp of a stray negative `batchCount` and the null check on `editor` stay as they are. I don't want a compatibility alias, because it would keep two assertion APIs alive. The rest of the project still needs a search for leftover `Assert.` or `Asserts.enabled()` calls. A build plus the existing batching and `setValue` tests, with assertions on, should be enough.